In the purchase-flow fragment subcomponent and its sibling fragment subcomponents, each request for a ViewLifecycleRelay creates a new instance. Presenters, listeners and adapters in one fragment can end up holding different relays, so lifecycle events can miss some consumers. Each subcomponent should share one relay.

Right now viewLifecycleRelayProvider in PurchaseFlowDxComponentImpl is a bare lambda that returns new ViewLifecycleRelay() on every get(). In components like W3FTUEDxComponentImpl and ProfileViewDxComponentImpl, viewLifecycleListenerProvider calls viewLifecycleRelayProvider.get() and builds a new ViewLifecycleListener each time. The relay injected into MvpFragment and the one the listener observes are therefore probably different objects, so events pushed through one never reach the other. The cause is that the relay is unscoped inside the subcomponent.

My fix wraps ViewLifecycleRelay_Factory.create() in DoubleCheck.provider, so each subcomponent instance memoizes a single relay. I am not scoping it at the parent Words3DxComponent level, because then every fragment would share one relay. This has to be done the same way in every fragment subcomponent that provides the relay, and each of those files needs the factory import. A test should check that two get() calls on one subcomponent return the same instance, and that two subcomponent instances get different relays.